The Gen2 ADC count processor has three problems. When it is built for a single laser it still behaves as if both lasers are present, so the second channel's measurements are judged and can report failures that do not exist. Calling the final failure check before any raw data has been collected crashes instead of doing nothing. And during OSV threshold tuning, the step where the B or C channel locks raises that channel's high threshold twice rather than once. Each of these gives wrong results or a crash in a calibration run.

The constructor receives a `bothLasers` argument but assigns `mBothLasers = true` unconditionally, so the flag is always on. Code that depends on it, such as `finalFailureCheck`, which skips odd indices when `!mBothLasers`, never takes the single-laser path. Assigning the parameter fixes this. The consequence is that single-laser setups now skip odd measurement indices in the failure check, which is the point of the flag. Other readers of `mBothLasers` in the class probably also change behaviour and are worth a quick look.

`finalFailureCheck` calls `mRawData.get(0).size()` right away to size `alreadyFailed` and to bound its loop, so an empty `mRawData` throws. The simplest correct behaviour is to return early when the list is empty, because there is nothing to check. I considered guarding deeper inside the loop, but the very first access already fails, so an early return is the only place that helps. An inner list that is present but empty already produces no iterations.

In the OSV tuning loop, the B block first checks the lock condition (`currentOSVValB >= .059` and the delta over 5 at most 2). It bumps `OSVThresholdHighB` by 0.01 and sets `bLocked`. A separate `if` then follows. Because `bLocked` is now true, its own condition fails and the trailing `else` bumps the threshold a second time. The C block has the same shape. Joining them into a single if / else-if / else chain makes each pass increment exactly once. I notice every branch adds the same 0.01, which deserves a separate look, but here I only fix the double step.

Tests should cover three things. Single-laser construction must skip odd indices in the failure check. `finalFailureCheck` on empty raw data must return without throwing. The locking iteration must raise the B and C thresholds by a single step.